The card login panel is hard to read and maintain. Several local variables have names that contradict what they hold. One holding the pin-pad-enabled config flag is called as if it meant "no personal number". The values passed to the soft key auto-import are named after SSL key algorithm and length, and a flag named "create without password" actually holds the PEM cleanup setting. The panel also carries redundant casts, unused imports and magic numbers for text alignment. I want it cleaned up so the code says what it does, with no change in behaviour.

Right now CardLoginPanel reads `session.getConfig().isPinPadEnabled()` into a boolean called `noPersonalNumber`. It then computes `noPinNeeded` as that flag ANDed with `handle.hasPinPad()`. The logic is right, but the name suggests the opposite meaning. In the soft key generation block it is worse. `getAutoImportPattern()` lands in `sslKeyAlgorithm`, `getPemDirectory()` lands in `sslKeyLength`, and `isCleanupPemFileAfterImport()` lands in `createWithoutPassword`. All three are then passed positionally to `SoftKeyStore.autoImport`. Anyone checking argument order against the callee is misled. I'll rename them to `pinPadEnabled`, `autoImportPattern`, `pemDirectory` and `cleanupPemFile` so they match their getters. The values and the argument order stay exactly as they are.

There is also a lot of noise. The button factories are cast to `ButtonFactory` even though the session getters are probably already typed that way. I need to confirm `getDefaultButtonFactory()` and `getButtonFactory(String)` return `ButtonFactory`, or the build breaks. `setSignUnitListener((SignUnitListener) this)` casts a class that already implements `SignUnitListener`, so that cast can go. The `(SignUnitListener) null` and `completeLogin((String) null)` casts only matter if those methods are overloaded. I should check that `setSignUnitListener` and `completeLogin` each have a single one-argument overload. Otherwise a bare `null` becomes ambiguous or picks a different method.

The text alignment calls pass raw 2 and 0. `SwingConstants.LEFT` is 2 and `SwingConstants.CENTER` is 0, so using the named constants keeps the values identical and shows the intent. That means importing `SwingConstants`. I'll use those rather than inventing local constants, because the button API almost certainly follows Swing's alignment convention.

In the QR/image display path, an `Image` is built from `imageData` and wrapped into an `Icon`, and each step gets its own local. I'll collapse that into one expression passing a new `ImageIcon` straight to `setIcon`. The `java.awt.Image` and `javax.swing.Icon` imports then become unused and can be dropped. `Toolkit` and `ImageIcon` are still used. The inner `ButtonActionListener` gets the same treatment: it stores `ae.getSource()` in a temporary only to pass it on, so I'll inline it. None of these touch exception handling. The image creation stays inside the same try block, so a failure there is still caught the same way.

One thing I'm deliberately leaving alone is `new Integer(conf.getLoginServerPort())` and the raw `LinkedList`. Changing those touches boxing and generics and goes beyond a naming and noise cleanup.

For verification, the main thing is that the class compiles without the casts, which confirms there's no overload ambiguity. After that, the behaviour should match. A useful test drives the soft key auto-import with a config whose pattern, directory and cleanup flag are distinct. It then asserts that `SoftKeyStore.autoImport` receives them in the same positions as before. A second test checks `noPinNeeded` across the combinations of pin pad enabled in config and pin pad present on the handle. It's only true when both are.